Several multi-city booking fragments keep the city picker in a field called `citydialogbuilder`. The name reads like a dialog builder, but the field holds a plain `Dialog` that is created, shown and dismissed directly. It is also run together in lower case, unlike the surrounding fields. Anyone reading the touch handlers or the from-city row click handler has to stop and work out what the field really is. I want a clear, conventionally cased name for this field in every fragment that declares it, with no change to how the city pickers behave.

Each of these fragments declares a private `Dialog` field that the city pickers share. In `FragmentMultiCityBook`, the to-city touch handlers assign a new `Dialog` to it on `ACTION_DOWN`, for both the main to-city field and each added stop row. They request no title, set `custompopup` as the content and look up `edtcity` and `lststate` through it. They show it, and their item click listeners dismiss it. `showFromCityAlert` does the same with `cityselectalert`. The row click handler in `MyGroupsAdapter` then sets `FROM_CTY`, dismisses whatever the field holds and fills `mEditTextFromCity`.

Nothing here ever acts as a builder. There is no `AlertDialog.Builder` and no `create()` call. The object is the live dialog from start to finish. So `citydialogbuilder` misleads about what it holds, and its all-lowercase form does not match camelCase neighbours such as `mArrayListFromCityList` or `myGroupsAdapter`. `cityDialog` says what the field is and follows the usual convention.

I could turn the dialog into a local final variable in each handler, since the anonymous listeners could capture it. But the from-city dismissal happens inside `MyGroupsAdapter`, outside `showFromCityAlert`. That adapter reaches the dialog through the field. The comment in `showFromCityAlert` even says the click handler dismisses whichever dialog the field holds at click time. Moving to locals, or splitting the field into separate from-city and to-city fields, would change which dialog a click dismisses, and that is a behaviour question, not a naming one. So I keep one field and only rename it, which leaves every create, show and dismiss path exactly as it is.

The rename has to reach every use. In this file that means the declaration, both `ACTION_DOWN` blocks with their `findViewById` calls, `dismiss()` and `show()`, the body of `showFromCityAlert`, and the dismiss in the adapter's click handler. The comment that names the field needs updating too, or it will point at something that no longer exists. The sibling fragments `FragmentMultiCityBookOriginal` and `FragmentMultiCityBook1` declare the same field with the same name. I will rename it there as well, including `showFromCityAlert`, `showToCityAlert` and their click handlers, so the three classes stay consistent. The field is private, so no other class can refer to it directly. I still want a project-wide search for the old string in case a log tag, comment or resource mentions it.

Edge cases are few, because behaviour does not change. The fall-through from `ACTION_DOWN` into `ACTION_POINTER_DOWN` stays as it is. So does the reliance on the shared field being overwritten on each touch. The only risk is a missed reference. The compiler catches a missed code reference, but not a stale comment, so I will read the comments near each use.

A test should confirm that nothing observable changes. Touching the to-city field or a stop row's field should open the popup. Picking an entry should close it and put the chosen name in that field, and for a stop row also store the matching id in `selCityIdArray`. Opening the from-city picker, filtering and tapping a row should close the dialog, set `FROM_CTY` to that city's id and show its name in `mEditTextFromCity`. The same flows in the two sibling fragments should behave as they did before.